Several methods in the game activity, and in related helper, model and view classes, use throwaway local variables that only hold a value before returning or passing it on. One example is a flag in the game-over check that is never changed. There is also a stray unused object creation and an unused import. This clutter makes simple checks harder to read. The code should be tidied so each method states its result directly, with no change to game behaviour.

In GameActivity, several spots take a detour for no reason. The direction update builds a PointF called `side` from `offset` and then copies it again into a second PointF for `snakeBody.setSide`. `checkGameOver` declares `isGameOver = false`, never assigns it, and returns it at the end. Its edge test is stored in a local `b` before the `if`. The two collision checks, the dragon-ball one and `checkCanBomb`, store `Rect.intersects` in a local `a` and return it straight away. None of these locals carries meaning, so I'll inline them. One fresh PointF built from `offset` is enough, because it is still a new object and not a shared reference. `checkGameOver` can return `false` outright. Its branch structure stays the same: margins of zero or less count as game over, and otherwise the right and bottom edges are compared with `backView`'s size using `>=`.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. That covers `ViewUtils`' intersect helper, `UserModel`'s parse return, list building in `GuanQiaActivity`, and the two checks in `MoveView`. In `YunShiView` there is a discarded `new Random()`, a now-unused `java.util.Random` import, and a local holding the drawable id. Nothing here should change behaviour. A quick test should still confirm that a head at margin 0 ends the game, that touching the right or bottom edge ends it, and that overlapping views still count as collisions.